The gallery screen's click handler and its refresh logic carry leftover clutter. There is a stray nested block, and there are calls whose results are thrown away (a lookup in FilePathStrings, an isEmpty check on FileNameStrings). They do nothing but mislead readers and trigger lint warnings. These should be removed with no change in behaviour, matching similar cleanups elsewhere.

In onItemClick the body sits inside an extra pair of braces that serves no purpose. It also calls FilePathStrings.get(position) and discards the result. The rest of the handler stores the position in the static pos for onActivityResult and launches the picker intent with SELECT_PHOTO, and that part matters. Later, after adapter.notifyDataSetChanged(), FileNameStrings.isEmpty() is called and its return value ignored. Neither call has side effects beyond a possible index exception from get, and the method's only catch is for NullPointerException. So dropping them keeps the normal path unchanged. I'm removing the dead statements and the redundant block rather than wrapping them in some use. Nothing consumes those values, and keeping the get "as a bounds check" would be an accidental behaviour, not an intended one.

I'm keeping the explanatory comment about pos and flattening it to the handler's indentation. The same kind of unused-value cleanup is going into the download view activity. A quick manual check should confirm that tapping an item still opens the picker and that onActivityResult still sees the right pos.